The teeth-whitening test in the editor does not work the way a user does. It sets strength on a bar slider that may not even be on screen. It also expects the editor's X to throw the whitening away. In the app, strength comes from the visible vertical slider. A lower strength should redo the whitening from the original teeth, and X should keep the photo as it is and offer to save it.

Right now the test after a look takes the `sbEtVal` SeekBar and calls `setProgress(20)`. It then fires the shadow's `onStopTrackingTouch` directly, which never checks whether that bar is shown. Then it clicks `btEtCancel` and asserts that the photo is back to `look`. That pins down behaviour I want to drop. Whitening strength belongs to the editor's vertical slider. `BeautyTest.slide` now drives that slider with a real down/up touch, after asserting it is shown, and then asserts that its progress landed on the requested value. So I'll use it here instead of the reflection or shadow shortcut, and remove the `SeekBar` import that is no longer used.

The new expectations need care. Sliding to 20 after a stronger whitening must give a `weak` bitmap that differs from `white` in the teeth box (230, 440, 370, 540). That alone could pass if the slide simply undid the whitening. So I also assert `weak` differs from `look`: the whitening is redone from the teeth as they were, not stacked and not reverted. Then X must leave exactly `weak` on the photo (zero differing pixels) and still open the save dialog, whose cancel closes it. On the code side, `DecoLips` now keeps a separate pre-edit teeth copy instead of a dirty flag. I still need to check how X and the sub-mode cancel each use that copy, so that X keeps the result.